The texture-coordinate clipping code in Graphic2D names its interpolation factor fWsp in all eight clipping branches, and that name tells a reader nothing. The value is the fraction of a span that the clip edge cuts away, and the existing comments already explain it as a fraction. The mismatch between the name and the comments makes the clipping math harder to follow and review. Please give the variable a name that states what it holds. Behaviour must stay the same, so clipped U and V coordinates come out exactly as they do now.

In Graphic2D there are two blocks of clipping code, each with four branches: left, top, right and bottom. They adjust the screen coordinates and the texture coordinates together. Each branch works the same way. It takes the span length fL as x2 - x1 or y2 - y1, and the distance from the start to the clip edge fNL as, for example, m_nClipLeft - x1. It divides the two into fWsp, reuses fL for the texture span u2 - u1 or v2 - v1, and moves the texture coordinate by fWsp times that span. The comment in the first branch gives the example of x1 -10, x2 30 and a clip left of 0. That gives 10 / 40 = 0.25, and the comment calls this "the fraction of the span cut away." The variable's name gives no hint of this. It is unclear what fWsp is short for, so a reader has to work the meaning out from the arithmetic.

My plan is a pure rename to fFraction in every branch. That matches the wording the comments already use, so the comments and the code will agree. Each fWsp is declared locally inside its own branch, so renaming it cannot clash with anything or change scoping. I'm leaving fL, fNL and the reuse of fL for the texture span alone. Renaming those too would be reasonable, but it would widen the change and mix a readability fix with other choices. Pulling the repeated branch body into a helper is also tempting given how much is duplicated. But that changes structure, and this change is meant to carry no risk to behaviour.

Other code uses the same short name for an interpolation factor. The Animation keyframe code uses fWsp as the blend weight between two keys. That value is a time weight rather than a clipped fraction, so fWeight suits it better there. I'll rename it alongside so the cryptic name doesn't survive in one place after going away in another. Any other uses in the project still need a search, and each should get a name that fits its own meaning rather than one shared name.

There are no edge cases in behaviour because the expressions are identical apart from the identifier. The existing division by fL still runs whenever a branch is taken, exactly as it does today. The right-edge branch in the first block still measures from the original x1 and u1, as its comment notes, so clipping both edges stays correct. I only need to make sure every use is updated, so no branch keeps the old name and none refers to an undeclared one. The compiler would catch a missed use.

Existing tests, if any cover clipping, should pass unchanged. A useful one would pin the documented example: a span from x -10 to 30 with the left clip at 0 should give nu1 = u1 + 0.25 * (u2 - u1). A matching case for the right edge with the left edge also clipped would confirm the output is exactly the same as before.